In BindPhoneViewModel, two comments about the loading state refer to a method called l(). That name matches nothing in the surrounding code, which calls dismissDialog(). Anyone reading the request flow is misled about how the loading dialog is cleared. The comments should name the method that is actually called.

In BindPhoneViewModel, the doOnSubscribe consumer calls showDialog(). Its comment says both the success and error handlers clear the loading state with l(). The later subscribe consumer has a similar comment claiming l() runs even though requestOtp never shows the loading state through doOnSubscribe. The very next statement there is dismissDialog(). The name l() is unclear and does not match the code beside it, so a maintainer searching for it would come up empty or get the wrong idea. The fix is to rename the reference in both comments to dismissDialog() and keep the rest of each sentence.

I will not change the calls themselves or move the observation about requestOtp calling dismissDialog() without a matching showDialog(). That mismatch probably deserves its own look, but it is a behaviour question and this task only touches comments. Since no code changes, there is nothing for a test to check. Compiling and confirming that the comments match the calls next to them is enough.